The media picker adapter casts values whose type is already known, when it takes the last entry of `selectedItems` and the first entry of `mediaFiles`. These casts add noise and can hide real type mistakes. They should go, with behaviour left exactly as it is.

Right now the adapter wraps `CollectionsKt.last(this.selectedItems)` in a `(SelectedMedia)` cast before it calls `getMediaFile()`. `selectFirst` also casts `CollectionsKt.first(this.mediaFiles)` to `MediaFileVM`. If those collections are declared with those element types, which is probably true given how they are used, the generic return already has the right type and the casts do nothing. The same kind of cleanup is going into other fragments and adapters, so I am making this file consistent with them. I remove the casts and change nothing else.

The behaviour has to stay the same. The position lookup still matches against the entry that `last` returns. `selectFirst` still calls `handleMode` with the first file and sets `selectedPosition` to 0. An empty list still makes `first` or `last` throw, as it does today. I still need to check the field declarations. If either one is a raw or wider type, the code will not compile without its cast. A build is the check that matters here. Any existing selection tests should pass unchanged.